The file browser adapter's row binding still constructs its check-box click handler from the old `checks` package. That class has moved to the artwork package as CaseClickHandler, so the adapter no longer compiles. It needs to point at the handler's current home, and selection behaviour must stay unchanged.

In the second view-holder of FileAdapter, when the check view becomes visible, the click handler is built with the row's current directory, the adapter, the check view, the item and a kind value of 2. It is then attached through d_2.o. The handler class is now app.artwork.CaseClickHandler, and the old checks.CheckClickHandler import no longer resolves. Other files are having their helper references repointed the same way. I'll swap the import and the constructor call and keep the argument list as it is. The new class probably has the same constructor shape and probably switches on that trailing kind value, but I need to confirm both.

I don't want to add any wrapper or alias for the old name. That would leave two paths to one handler. Nothing else in this binding changes. That includes the selected-index lookup through CollectionUtils, where the order number is the index plus one and an absent file gives -1. A test should tap the check view on a row and confirm that the target directory is toggled in the selection. It should also confirm that the displayed order follows insertion order.